The activation request callback talks to the HTTP client through single-letter classes and members (c.f, c.z, c.aa, c.t, fields like b and e, methods like a()). It also decodes the response body by hand with its own charset fallback. That makes the code hard to read and brittle against library updates. It should use the HTTP client's real public callback and response API, so the activation flow is maintainable and behaves as the library documents.

Right now ActivationCallback implements c.f with two overloads named a. One takes an IOException for failures, and the other takes a z for responses. Success is judged by reading the raw field response.b and checking it is at least 200 and below 300. The body comes from response.e as an aa. It is read into bytes with d(), and the charset is worked out from the content type's field a, falling back to l.c when the content type or its charset is missing. The bytes are then decoded by hand. None of this is readable, and it relies on internal fields of the HTTP library rather than its API.

I'll move to okhttp3's Callback, implementing onFailure(Call, IOException) and onResponse(Call, Response). The success test becomes response.code() with the same bounds of at least 200 and below 300. The body comes from response.body(), and body.string() does the charset resolution I was reimplementing, so the manual Charset handling and its import go away. The error-posting runnables on fragment.handler and the XML parsing into a Document stay as they are. The username field and constructor are unchanged.

Whoever enqueues this callback now has to be an okhttp3 call, so the request-building side probably needs the same treatment. Tests should cover three cases: a 2xx with an XML body parses correctly, including a body with no declared charset; a non-2xx takes the error path; and an IOException reaches onFailure and posts to the handler.